The issue preview dialog starts an asynchronous category load when it has a category filter, but nothing stops that load when the dialog is destroyed. A late result can still reach the fragment and touch its adapter after it is gone, and the fragment stays referenced until the load finishes. The load should end with the fragment.

When hasCategoryFilter is set, IssuePreviewFragment calls service.getCategories(), flattens the list, keeps the category whose id matches categoryId, and observes on the main thread. The result is delivered to a lambda that updates the adapter, and errors are only logged. The Subscription returned by subscribe is thrown away, so onDestroy only removes productSetObserver. A slow network call therefore outlives the dialog. It then calls back into a destroyed fragment and holds the fragment reference, captured as the local `fragment`, until it completes.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). It needs a null check because the field stays null when there is no category filter. I'm not using a CompositeSubscription since there is only one load. Unsubscribing after the load has already completed does nothing, so that case is fine. I'll also update the comment to say that onDestroy stops a load that is still running. IssuesFragment moves its EventBus unregistration to onDestroyView, which is related lifecycle cleanup in another file. A test should destroy the fragment while getCategories is still pending, then emit, and check that the adapter is never touched.